The instrument search screen is out of step with the code around it. It still calls names for the page-info router, the list header setup, the adapter's list update, flow collection, the header state and the symbol-selection analytics that don't match what the neighbouring screens use. It probably no longer builds. I want this fragment brought back in line with the current view model, adapter, header view and analytics APIs. The search screen should work exactly as it does today: filtering by group, live quote updates, empty-state handling, instrument selection with the search query reported, and restoring page info on close.

The fragment wires up a search list. Quote ticks are throttled and pushed into the adapter. Symbol and order changes rebuild the list through applyFilter. The recycler's empty flow toggles llEmptyList and reports an empty result only once a non-empty query has been typed. onDestroy reapplies page info only when bottomBarState is not HeaderState.VisibleHeader. The trouble is the names it uses. It collects with collectWith, while other fragments such as DealsFragment use collectFlow. It passes navigator to applyPageInfo, calls quoteHeader.setup and adapter.submitSymbols, reads viewModel.headerFlow.stateFlow, and calls selectSymbol with instrumentSymbol/event and AnalyticsEvent.SearchEvent. I expect these to be stale against the current APIs, and I need to confirm each one.

I'm renaming the calls and leaving the logic alone, because rewriting the screen would risk changing its behaviour. The router comes from viewModel.screenRouter rather than a fragment-level navigator. The header call becomes adjustPadding. The adapter's update becomes setSymbols. Selection goes through selectSymbol(symbol, source) with AnalyticsEvent.Search carrying the adapter's current query. Flows are collected with collectFlow. The header state is read from viewModel.dataSource.headerFlow, which I still need to check is a StateFlow that fits bottomBarState's type.

Some dependencies need to exist for this to hold. The adapter must expose getCurrentQuery, which returns "" before any search, so a selection made before typing reports an empty query. throttled() must produce batches as a List, so adapter.updateQuotes has to accept a list of ticks. A period with no ticks emits nothing, so an idle market causes no redraws. The layout binding must expose tabs, quoteHeader, recyclerList and llEmptyList under those names. The condition in onDestroy that skips page info when the header is visible stays as it is.

A test should cover several behaviours. Selecting an instrument forwards the symbol's string together with a Search event holding the typed query. An empty list before any typing is not reported, while an empty result after a non-empty query is. Changing the tab or a symbol or order update re-runs the group filter. Destroying the fragment applies page info through the screen router only when the header is not visible.